The reverse-geocoding helper spells latitude as "lattitude" in its field, in both constructor parameters and in the static entry point's parameters. The misspelling shows up in IDE hints and whenever anyone reads or calls the class, and it makes the code look sloppy next to the correctly spelled longitude. It should read "latitude" everywhere. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same lookups, same cancellation of a pending task, same retry on error.

GetAddress is an AsyncTask that keeps the coordinates in two fields, the misspelled lattitude and longitude. The static getAddressIfPossible cancels any pending task, builds a new GetAddress and runs it on THREAD_POOL_EXECUTOR. In the background step the fields go to getFromLocation, which asks for at most one match. After a geocoder error the task creates a new instance with the same coordinates and retries. The field is used in the constructor, in the getFromLocation call and in the retry. Every one of those uses has to change together, or the class will not compile.

This is a pure rename. The field is private and the constructor and static method take the value by position, so callers pass plain doubles and never use the name. Probably no call site elsewhere needs to change, but I still want to search the project for "lattitude" in case some other class copied the spelling. I am keeping the argument order (context, latitude, longitude) unchanged, because swapping the two doubles would compile cleanly and silently geocode the wrong place.

The other files in this cleanup rename things in the same spirit (adaptee to listView, SEPERATOR to SEPARATOR, setStatusLable to setStatusLabel), so this change fits that pattern. No new test is really needed beyond a successful build. If a geocoder test exists, it should confirm that getFromLocation still gets latitude first and longitude second, and that the retry reuses the same pair.